The usage-tracking flags, such as whether the system-gallery info dialog has been acknowledged, are read and written through a general preferences helper. Callers across the app are moving to one dedicated usage-tracking home, and this gallery fragment should follow, so that all "has the user seen or done X" state lives in one place. Behaviour should not change.

Right now UsersContentGalleryFragment asks TattooPrefs.isSystemGalleryInfoAccepted before the system-gallery pick. If the flag is set, it runs pickAction straight away. Otherwise it shows the users_content_upload_system_gallery_info dialog, and only the OK button sets the flag through TattooPrefs.setSystemGalleryInfoAccepted and then runs the pick. Cancel leaves the flag unset, so the dialog comes back next time. The other callers (tutorial flags, unique-usage events, promotion timestamps, tattoo reports) are being pointed at UsageManager. So I will switch this fragment's import and both calls to UsageManager's isUsersContentSystemGalleryDialogShowed and setUsersContentSystemGalleryDialogShowed. That is better than leaving one leftover TattooPrefs dependency here.

The main risk is the stored key. If UsageManager keeps these flags under a different preference name or key, users who already pressed OK would see the dialog again. I still need to check that the key carries over. The OK-only semantics stay the same. A test should pin three things down: Cancel leaves the dialog showing on the next attempt, OK records the flag and starts the pick, and a flag that is already set skips the dialog entirely.